In the advanced search dialog's range setup, the three macro range entries are held in local variables named selectSpecificRange, selectSpecificRange2 and selectSpecificRange3. Only by reading the setters can you tell which one is carbs, protein or fat. That makes the block easy to misread and easy to get wrong when someone reorders or edits it. The variable names should say which macro each one holds. Behaviour must stay exactly the same: the same labels, the same types and the same list order.

The method first rebuilds globalSpecificRange as a new ArrayList. It then creates three SelectSpecificRange objects and gives each a display name and a type: "Carbs", "Protein" and "Fat". The objects are added to the list in that order. The locals are named selectSpecificRange, selectSpecificRange2 and selectSpecificRange3, so the numbers carry no meaning. Anyone scanning the add calls has to look back at each setType to know what is being added. This is a readability problem, not a runtime bug.

I'll rename the locals to selectSpecificRangeCarbs, selectSpecificRangeProtein and selectSpecificRangeFat. I'll leave every setter argument and the order of the add calls exactly as they are. I thought about building the entries in a loop over a small array of types. That would change the code's shape more than the task needs, and it would mix a rename with a restructure. A plain rename keeps the change trivially reviewable.

These are method locals, so nothing outside this block refers to them and no other code should need to change. The only risk is a mistyped rename that swaps which object gets added where. I'll check that the list still holds Carbs, Protein and Fat at indices 0, 1 and 2. Later code probably indexes globalSpecificRange or matches on type. A test only needs to confirm that after init the list has those three types and names in that order.